In the reimbursement list, the "no more data" footer can show up more than once, and it stays visible after a pull-to-refresh. Late responses for later pages can also append stale items after a refresh has reset the list. After a refresh, the list should show page 1 cleanly, with at most one end-of-list footer.

The pull-to-refresh handler sets `page = 1` and calls `getMyReimbursements(page)`, but it never removes the `notMoredata` footer. So a footer from an earlier "no more" response stays on the refreshed list. In the response handler, the branch for pages other than the first appends items or adds the footer with no checks. An empty page that arrives twice adds the footer twice. A response for page 3 that lands after the user has refreshed back to page 1 still appends its items, or its footer, onto the fresh list.

My fix has three parts. On refresh, I remove the footer before fetching. In the response handler, I compare the request's `page` with the fragment's current `ReimburseListFragment.this.page` and drop any response for a higher page than the current one. Before adding the footer, I check `getFooterViewsCount() == 0`. That check assumes the list has no other footer, which still needs a look. Tests should cover two empty pages giving one footer, a refresh clearing the footer, and a late page-3 response after a refresh being ignored.